Test classes pick their runner one by one: some use @RunWith(RobolectricTestRunner.class) and others @RunWith(AppTestRunner.class). Every Robolectric test in the project should share a single common setup. That way a change made in one place reaches all tests, and no class ends up on the wrong runner.

CommonDataProviderTest is currently annotated @RunWith(RobolectricTestRunner.class) and extends nothing. So it runs under plain Robolectric, while tests like ScreenCodeActivityTest and SocketServiceTest use AppTestRunner. The split means any project-wide configuration applies only to some classes. I'm moving every test onto a shared base class, com.lorvenor.testing.AppTest, instead of repeating a runner annotation on each class. A base class lets the runner and any common setup sit in one spot, and new tests get it just by extending it.

For this class the change is small. I remove the RunWith and RobolectricTestRunner imports, import AppTest, and extend it. Its @Before setup and the AUTHORITY constant stay as they are. The same change goes to the other test classes, and class-level annotations such as @GraphicsMode stay put. I still need to check that AppTest's runner gives the provider tests the same application context they had under RobolectricTestRunner, so that registration and the reload counts behave the same. The existing assertions should still pass without edits.